Three things on the order-scheme screens misbehave. When a scheme has several scratch cards, the spin wheel can stop on a segment whose amount differs from what the server actually allotted. Scratching a card can reload the claim screen before the claim has been answered, and a scheme with no claims yet shows a blank or "null" count instead of zero. In the winners list, a reused card can show the previous row's prize amount, or keep it hidden. Each card and wheel should show only what the server says applies to it.

In ClaimScratch's spin response handler, every entry in the card array pushes its card_amount_rs onto list3 and its scheme_id onto list4. str_index is then list3.indexOf(spin_win_amount), and that index is where the wheel is told to land. The trouble starts when one scheme_id has several cards, for example scheme 5 with cards of 200, 500 and 1000. list3 then holds one amount per card, not one per wheel segment. The wheel probably draws one segment per scheme, so the stored positions drift: the target index either points at another scheme's segment or runs past the last one. The dialog the player sees then disagrees with the allocation the server recorded.

The narrowest fix is to append to list3 only when the scheme_id is not already in list4, and to keep adding every scheme_id to list4 after that check. That gives list3 exactly one amount per segment, taken from the first card of each scheme, in segment order. list4 still records every scheme_id, so the list4.indexOf lookups behave as before. I could also rebuild the wheel from every card, but that would change what the wheel shows. Keeping one segment per scheme and fixing the index is the smaller change. The first-occurrence behaviour of indexOf stays, so two segments with equal amounts still resolve to the first one. I'll reword the comments beside the list3 appends and the str_index lookup so they say list3 holds segments, not raw cards.

In ClaimScratchCardActivity, claim_card_count and card_t_amount start as null and are only set inside the claim_card loop. A scheme with nothing claimed yet therefore renders null in the header. Defaulting both fields to "0" covers the empty case, and the loop comment should say so. The reload has a second problem: the scratch completion probably starts the fresh ClaimScratchCardActivity without waiting for the claim request. The new screen can then fetch state the server hasn't written yet. The restart belongs in the claim's response callback. I still need to check where the completion listener calls startActivity, and whether an error response should also reload.

WinnerAdapter's onBindViewHolder sets w_product_amount's text and visibility only in some category branches. Category "3" never touches the amount text, so a recycled holder keeps the previous row's "₹ 200". A branch that hides the amount leaves it GONE for the next row. Setting w_product_amount visible at the top of every bind, and clearing its text in the "3" branch, makes each bind depend only on its own model. The comment about unknown ids leaving the amount alone should narrow to the amount text, because visibility is now reset every time.

I'll check that nothing else reads list3 as one entry per card. I'll also confirm that the spin dialog takes coin_amount from spin_win_amount, not from the segment.

For tests, I'll seed scheme 5 with three cards, spin, and assert that the dialog's coin_amount equals the card_amount_rs on the status-1 allocation row. For the scratch screen, I'll hold the fake backend's lock while dispatching a touch and idling the looper for a second, and assert that no activity has started. Once released, the reloaded screen should read "1 / 2" with one remaining card. For the winners list, I'll bind one created holder to positions 2, 1, 3 and 0 in turn: cash back shows "₹ 200", spin shows empty, one row hides the amount, and the product row is visible again with its own name.